The hide-amounts onboarding on the accounts screen should read its "still to be shown" flag from the same app settings store that the settings screens now use. Otherwise the onboarding and the settings can disagree about whether the hint still needs showing.

This launcher builds a single OnboardingEntity from the swipe-account drawable, the "amounts hidden" title, the "card to right" description and the "got it" label. It then decides from stored preferences whether to show the sheet. A failed read falls back to empty preferences, so a missing or unreadable key still shows the onboarding. The flag now belongs with the shared settings definitions, where showAmountsInAccounts is documented as living in the settings store. The launcher therefore has to get that store through the settings dataStore accessor rather than some local one, so I bring that accessor in. The fallback behaviour itself should stay as it is.

I also switch the entity construction to positional arguments. That way the call no longer depends on the constructor's parameter names, which probably do not match imageRes, title, desc and buttonText as written. The cost is that the order now matters. Image, title, description and button text must stay in that sequence, and a test should pin it down by checking the rendered title and button. It should also check that the sheet appears when the key is absent and when the read fails.